The Baidu news card item and its sibling feed items stop compiling against the current base adapter item. The base class now takes a view-holder type parameter, and its bind method has a stricter signature. The Baidu news card should build again and keep rendering its content exactly as it does today.

Today NewsContentItem2 extends AbstractAdapterItem with no type argument. It overrides bindViewHolder with a FlexibleAdapter<*> adapter and a MutableList<Any>? payload list. The base item is now generic over its view holder, and its bind method expects FlexibleAdapter<IFlexible<VH>> and MutableList<Any?>?. So this override no longer matches, and the class no longer satisfies its supertype. NewsContentItem and WeatherVideoItem hit the same problem. I'll parameterise the class with RecyclerView.ViewHolder and import IFlexible. I'll also change the override's signature without touching its body, which already casts the holder to its own ViewHolder.

I could parameterise with the inner ViewHolder type and drop the cast. But RecyclerView.ViewHolder is what the sibling items use, and that keeps every card consistent. Nullable payload elements are harmless, since this body probably never reads payloads. NewsChannelClickListener reads item.items, item.adapter and loadAd on this class, so those members probably need a look to confirm they exist and are reachable. A test should bind the card through a FlexibleAdapter and check the ad view still gets attached to newsContainerView.